The retry helper still depends on the old in-house reactive wrapper classes. The rest of the app is moving to RxJava 3, so those classes are on their way out. The helper needs to work as the handler passed to an RxJava 3 Observable's retryWhen. On each upstream failure it should wait retryDelayMillis on a background scheduler, then resubscribe, up to maxRetries times. After that it should pass the last error downstream. Network and data streams depend on it to recover from short failures, so it has to keep compiling and keep retrying correctly after the migration.

Right now RetryWithDelay implements ActionConsumer over RxObservable and RxSource. Its apply calls retryWhen on the incoming stream of throwables, with an inner callback that returns either an RxDelay or an RxError. That is the wrong operator on that stream. What retryWhen hands us is the stream of errors itself. Each error has to be mapped to a signal source, and calling retryWhen on it again probably just nests the handling instead of producing that mapping. Since the wrapper types are being replaced by RxJava 3 across the project, I am rewriting this class against Function<Observable<Throwable>, ObservableSource<?>>. The inner step becomes flatMap, so each throwable turns into its own source.

For each error I increment retryCount. While it is still at or below maxRetries, I return Observable.timer with the delay clamped to at least 0, in milliseconds, on Schedulers.computation(). The timer's single emission tells retryWhen to resubscribe. Once the count is past the limit, I return Observable.error(throwable), which ends the retries with the original error. I keep the non-null checks and the clamp of negative delays as they are. Using flatMap rather than concatMap is fine here, because retryWhen only delivers the next error after a resubscription has failed.

Several edge cases matter. With maxRetries of 0, the first error passes straight through. The counter is never reset, so one shared instance gives maxRetries retries in total across every stream and every subscription, not per subscription. Callers that reuse an instance still need a look. The scheduler is fixed to computation, so a test has to run against real time with a small delay. It should check three things: the source is subscribed maxRetries + 1 times, the final error is the same instance as the last failure, and a source that succeeds on a retry completes normally.